The charge centre, reached when a user's crystal balance is too low to buy a piece of content, opens as a titled page with nothing on it. It should show the user's crystal balance and the crystal packages on sale. Tapping a package should open the pay dialog for that package's crystals and price, so the user can actually top up.

Right now the recharge item binding, LiveRechargeItemValueBinder, only binds its root LinearLayout. It calls mapBindings with a count of 1 and no id table, so the item's text views can't be reached from code. The activity's binding has the same limitation. To fill a RecyclerView row with a package's crystal count and its price, the binding needs typed fields for R.id.crystal_num_tv and R.id.pay_money_tv. That means a static SparseIntArray mapping those ids to slots 1 and 2, and mapBindings called with 3 slots and that table. The TextView fields then cast from those slots. ActivityChargeCenterBinder gets the same treatment for balance_tv and crystal_list.

I'm keeping this in the existing hand-written binder style instead of falling back to findViewById in the adapter. That way the activity uses DataBindingUtil throughout. The layout probably needs a look to confirm those ids exist on TextViews, since a wrong type would only fail at runtime on the cast.

A test should open the charge centre from the insufficient-balance flow and check the list fills with the packages and the balance text appears. It should then tap a package, check the dialog shows that package's price, and confirm the cancelled payment shows its toast.